Submitting an offer in OfferActivity can crash when an insurance type has selected rows but no header row above them, because nothing exists yet for that type to attach the rows to. Also, when no orders are collected, the "commit_offer" progress dialog stays on screen. Submission should work for such types, and the dialog should always close.

When the commit starts, a progress dialog is shown under the tag "commit_offer". If collectOrders returns an empty list, the method returns early but never hides that dialog, so the user is left with a spinner stuck on screen. I'll hide it on that return path. Inside order collection, each selected row appends its info to orderMap.get(config.getInsureType()). The comment says that entry comes from a header row placed above. When a type has no header row, the get returns null and the add throws.

I want to create the entry on demand rather than skip the row, because skipping would silently drop what the user selected. The new InsuranceOrderVO needs insuranceType set, an empty insuranceSelectInfo list, and originalPremium set to 0L. The comment says getFromOrderVO unboxes originalPremium, so leaving it null would probably just move the crash there. I then put the entry in the map so later rows of the same type reuse it.

A test should pin down two things. First, a type with rows but no header yields one order holding all of its rows, with originalPremium equal to 0. Second, an empty collection hides the dialog.